When an activity returns RESULT_OK with request code 1, a tab in the exam fragment refreshes by clearing its list and then loading both the exam list and the to-be-tested list into it. The tab ends up showing mixed items from both. After returning, each tab should reload and show only its own list.

Today onActivityResult checks for RESULT_OK and request code 1, clears resultList, then calls both getTheListOfExams and getListOfTestsToBeTested. The existing comment says each success appends to the same resultList. So after a refresh the tab holds entries from both requests, in whatever order the responses land. The tab's first load does not behave this way. According to the comment I am writing, onCreateView picks one of the two by the fragment's title, and I still need to check that it really branches on "待考".

The fix is to make the refresh branch the same way. If the title equals "待考", it calls getListOfTestsToBeTested, and otherwise it calls getTheListOfExams. Putting the literal first in the equals call means a null title falls into the else branch and does not throw. I could pull the check out into a shared helper, but keeping it inline is a smaller change. A test should check that after the result comes back, each tab issues only one request and its list holds only that list's entries.